The yes-button handler in the "delete all alarms" confirmation is named as if it deleted a single alarm, and a similar confirmation elsewhere wires its yes button to a handler named for saving. These names mislead anyone reading the dialog code. Handler names should say what actually happens.

ConfirmDialogBuilder adds yes and no buttons to the "delete all alarms" alert. Yes gets a DeleteAlarmClick built with the builder, and no gets NoOpDialogAction.INSTANCE. Its class comment repeats the DeleteAlarmClick name. As far as I can tell, that handler's click path ends by sending the "ACTUALIZAR_LISTA" broadcast through the listener's adapter context, and that refreshes the alarm list. It acts on all alarms, not one, so DeleteAllAlarmsAction fits better.

I'm keeping the class and its constructor taking ConfirmDialogBuilder as they are and only renaming them. Reworking the lambda structure is more than this needs. The new name has to be used in four places: the class itself, its constructor, the constructor call in invoke, and the Javadoc here. The sibling ConfirmDialogLambda gets the same kind of fix, where SaveAlarmAction becomes DeleteAlarmAction. I still need to search for any other references to the old names. Behaviour should not change, so a test only needs to check that the yes button still triggers the list-refresh broadcast and that no does nothing.